The recommended-user list screen records its click analytics through an older EventLogger call. The other screens are moving to a consolidated logging API, and this screen should match them. That applies to the follow/unfollow button and to the tap that opens a user's profile. The events should keep the same names, the same "27" code, the same passport id, and the same recommend_code detail. Downstream reporting must keep seeing identical events.

Two handlers in this activity call EventLogger.logClickDetail today. One is the follow button. It logs "recommand.list.qxgz" when the user is currently followed and "recommand.list.jgz" when not, which reflects the state before the toggle. The other is the row click. It logs "recommand.list.detail" and then calls setGoBack() and starts FundBarProfileActivity. Both pass the activity, the event name, "27", the bean's passport id, and "recommand_code:" joined via DisplayFormatUtil.joinList. The logging surface is being unified across the app. For example, the comment list adapter's logNamedEvent call is moving from activity.getLocalClassName() to the activity itself. This screen should use the consolidated entry point, logEventInfo, with the same argument shape.

I'm only swapping the method name and keeping every argument the same, so the event payload should not change. The follow-state ternary has to keep being evaluated before runIfLoggedIn toggles anything. Otherwise the qxgz/jgz naming would invert. I still need to check two things: that logEventInfo accepts (Context, String, String, String, String) with the same meaning per position, and whether logClickDetail still has other callers or can be retired. A test should click both views with a mocked logger. It should confirm the event names for the followed and unfollowed cases, plus the "27" code, the passport id, and the recommand_code string.